In the vibration toggle handler of the coin drawer fragment and in the notice popup filter, booleans read from preferences are held in locals called `bool` and `boolean`. These names say nothing about what they mean, so the inverted logic is hard to follow. Rename them to say what they mean, keeping behaviour the same.

In `onVibrationClick` I read "vibration" from `AppSPUtils` with a default of true, store the negation, and pick the icon from the negated value. The local is called `bool`, so `!bool` picks the "open" icon, and a reader has to work out that `bool` means the old setting. Calling it `vibrationOn` makes the inversion read correctly: if vibration was not on, it is now on, so the open icon shows. I keep the comment about the default and the flipped icon because it still explains the logic.

The notice filter in `NoticeSingleJob` has the same problem. It reads the key `user_account` plus the notice id and keeps entries where `!boolean`. That flag marks a notice the user chose to hide, so I name it `hidden`. This is a rename only, with no change to keys, defaults or branches. A test would check that tapping twice restores the stored value and the icon, and that hidden notices stay filtered out.